The serializers for FormulaReviewDetail, and for several sibling models, assign the result of beginStructure directly to locals typed kx and i23. That assignment probably no longer type-checks, so the build breaks. The serializers need to compile again and still encode and decode these models exactly as before.

In deserialize, FormulaReviewDetail reads elements in a loop through decoder2. Each index it reads sets a bit in firstMutable, and -1 ends the loop. In serialize, encoder2 writes level, status and the other fields, skipping a field that equals its default unless the descriptor check on encoder2 passes. Both locals take the raw result of beginStructure. That result is probably the composite decoder or encoder interface, not kx or i23, which are unclear types that the rest of the method calls into, for example l(descriptor), y, z, A and u. Other serializers use decoder.a(...) or import CompositeDecoder from the wrong place, so this is probably one mismatch across the module.

I could cast the result or retype the locals to the interface. A cast could fail at runtime. Retyping would mean rewriting every element call in every serializer. Wrapping the beginStructure result in a new kx or i23, or in a new CompositeEncoder where the local has that type, keeps the method bodies untouched, so I apply that same wrapping in each affected serializer. Two things still need a look: that the wrapper forwards every call to the composite it wraps, and that z, which ends each structure in the sibling serializers, reaches it too. A test should round-trip FormulaReviewDetail, both with default values and with non-default ones. It should also check that omitted fields come back as their defaults and that fields read in a different order still decode correctly.